The request-history screens still use Java-style setter calls on the list adapter and the running-job holder, and they name the wallet filter argument inconsistently. That no longer matches the APIs those screens call. Update the send history screen so its calls line up again, keeping filtering and paging behaviour the same.

In the send history fragment, the filtered fetch passes the selected wallet's id to `getSendLocalPaymentRequestsHistory` under the named argument `walletId`. Both paging paths call `adapter.setDataSourceTotalSize(...)` with the pager's `totalItems` before `insert(data.items)`. The adapter is probably changing to expose `dataSourceTotalSize` as a plain Kotlin property. The view-model methods are probably standardising the wallet parameter as `toWallet`. The receive history fragment makes the same moves, and it also assigns `currentRunningJob` directly. So the setter calls and the old argument name will stop compiling or will read inconsistently. I switch to property assignment and use the `toWallet` named argument. The value and its order relative to `insert` stay as they are, so the end-of-paging comparison against the server total is unchanged.

I should still check the view-model signature and the adapter declaration to confirm the new names. A test should pin down two things. Filtering by wallet must still send the wallet id. Paging must stop once the adapter's item count reaches `totalItems`.